The help desk screens break when the ticket server answers with something other than a ticket list. If the admin complaint list or the member's ticket list receives an HTML error page, or the request fails outright with a server error, the screen crashes or its loading dialog stays up forever. Instead, an error page should give an empty list with the dialog closed (the member list keeping only its column header). A failed request on the admin list should say "No Complaint Available..." and close the dialog. Staff and members should never be stuck on a spinner or lose the app.

Today ComplaintListActivity's onPostExecute calls result.trim() first, so a null result from a failed request throws before anything else runs. When the body is not null but is not JSON, for example an HTML error page served with status 200, getComplaintData hands it to Gson. Gson then throws JsonSyntaxException, and the catch block only handles NullPointerException. That exception escapes, and pbNew.dismiss() in the catch never runs. MemberComplaintActivity.getComplaintData has the same narrow catch. Its doc already promises the adapter is set and the dialog dismissed after a NullPointerException, but a syntax error bypasses that.

The fix belongs where the body is interpreted, not in the HTTP layer. The activities already decide what counts as "no complaints": "[]", a blank body, and the null case inside the try. A null result joins the first check in onPostExecute. A JsonSyntaxException joins NullPointerException in both catch clauses. The existing recovery then covers the new cases: an empty list, the adapter still set, the dialog dismissed. I could instead pre-validate the body or check status codes in HttpManager, but that changes behaviour for every caller and duplicates what Gson already tells us.

The null path goes through closeLoading. The 500 test expects the toast "No Complaint Available...", so closeLoading or the code around it probably shows that message. I still need to confirm that before relying on it. On that path the previous adapter is left in place, so the list may never be populated. That matters for the test helpers.

In ComplaintTest, adminList(int) currently builds the list and then waits in loaded() for the tickets. A 500 response probably never gives the list a fresh adapter, so that wait would not finish. I will split the helper. A dashboard(branch) helper returns the MainActivity after the Home tile and the optional branch pick. adminList(int) builds ComplaintListActivity from an Intent on that activity and returns it possibly still loading. The no-argument adminList() keeps waiting via loaded(), and sendScreen also calls loaded() itself, so existing tests keep their behaviour.

The new tests use GymBackend.errorPage to make the fake backend answer a given page with an error body and status. I will add three tests. In the first, viewAdminTicketAndroid.html returns an error page with 200, and the admin list's adapter then has zero rows while ShadowDialog.getLatestDialog() is no longer showing. In the second, the same page returns 500. The test records ShadowToast.shownToastCount(), opens the list without waiting for data, and waits until the count rises. It then checks the latest toast text and that the dialog is closed. In the third, viewMemberTicketAndroid.html returns an error page with 200. The member screen is reached through the Home support tile, its list holds exactly one row, the header, and members.pbNew is not showing.

One edge case remains. The member activity's onPostExecute may also call trim() on a null result. That path still needs a look, but the member test here only covers the error-page case.